The Aspen Grove contact search screen no longer builds. It still calls the shared helpers through their old names and shapes. The utility singleton, the connectivity checks, the contact-to-map conversion and the lazily built view model, account and inspector-ID values all use forms that the helpers no longer offer. The crew screen's "search" action has the same problem in how it gets the intent factory. I want both screens to compile against the current helpers and to behave exactly as before. That covers the validation dialog, the 404 and network-error messages, and the results list.

The search activity gets its view model, the inspector-ID value and the account through `by lazy { SomeProvider(this) }`. Each of those delegates ends up holding the provider object, not the value the provider yields. Every use further down expects the real value, so I have to call `invoke()` inside each lazy block. The view model provider returns a nullable result. The screen cannot do anything without a view model, so I assert non-null there and accept a crash at first access if it is ever missing. I leave the account and `maxResults` values as they come back. `maxResults` also stops being private, probably because something outside the class reads it, and I still need to check that. Its name next to `InspectorUserIdProvider` is unclear, and I am not changing what it holds.

`AppUtils` is a plain singleton reached through `INSTANCE`. So `isValidCode` and `showNotificationDialog` have to go through that everywhere they appear. That covers the search-field check, the optional visitor ABC number check, the invalid-search dialog, the status-code dialog and the exception dialog. These are call-site changes only. The validation flow stays as it is: it appends one sentence per failed check and shows a single dialog when `valid` is false.

`GridUtils` no longer has `isConnectionEnabled` or `isDataAvailable`. The closest helpers are `isMobileDataEnabled` and `isNetworkConnected`. I am keeping the order in `onSearchException`, so the "no connection enabled" message still wins over "no data available", and the exception text is still used only when both checks pass. One thing I need to verify is whether `isMobileDataEnabled` returns false on a device that is on Wi-Fi with mobile data off. If it does, the first message would show up while the network is actually fine, so I need to confirm its meaning before relying on it. The crew fragment now passes `isNetworkConnected` into `signInBuddy` too, so these two helpers are probably the intended replacements.

The results list used an extension `toMap()` on the contact descriptor. The mapping now lives as a static on `ContactMapper` that returns a typed `Map<String, Object>`, so I call `ContactMapper.toMap(it)` inside the `map`. The keys it fills, such as `ContactID`, `FirstName` and `LastName`, feed `SimpleAdapter` through `columnNames`, and those stay unchanged. Name fields can be null, so the adapter has to tolerate null values as it did before.

The empty `companion object` on the activity goes away. The crew fragment was treating `ObviLixSearchActivity.Companion` as a `SearchIntentFactory`, which an empty Kotlin companion never was. I could make the companion implement the factory, but the factory can simply be constructed where it is needed, and that keeps the activity free of static baggage. So the crew fragment builds its own `SearchIntentFactory`. While I am in that fragment, it also has to follow the renamed confirm-dialog types and listener interface and the photo accessor used for the verified photo, so it builds in the same pass.

For tests, I want the following pinned down. An invalid search shows one dialog titled "Invalid Search" that lists every failed reason. A 404 produces "No results found". The exception path picks its message according to the two connectivity checks, in order. The results adapter receives maps with the expected keys for each contact. On the crew side, tapping search launches an intent built by the factory for the current inspection.